When the private-safe "has new" response comes back with a body code other than 102040 but no data, the interceptor treats it as a normal response and goes on to the isHasNew check. That body should instead fail as a server error, with a warning logged, so callers do not act on an empty payload.

Right now, once the body is parsed, the interceptor singles out only code 102040. It logs it and returns errorPwdVersion. Every other code falls straight through to the isHasNew check. That check probably reads hasNewBean.data, so a response with a null data field either gives a misleading "nothing new" answer or fails later. The right place to catch this is right after the 102040 branch: if data is null, log a warning with the code and return errorServer. I keep the 102040 branch first so a password-version error still wins even when it carries no data. I also update the comment to describe the new split.

Tests should cover three cases. Code 102040 still maps to errorPwdVersion. Any other code with null data maps to errorServer. A body with data present still reaches the isHasNew logic unchanged.